The feed adapter and its content subclass no longer compile against the adapter's generic holder type. The adapter declares BaseViewHolder<ListItem> holders, but each concrete holder is typed to its own item class, so creating, binding and type-checking holders in the feed fails to build. The class that binds search-tab author rows also carries a name that does not match what it binds. The feed needs to build again, with every layout still producing the same holder and being bound as before, so that feed, search and author lists keep rendering.

FeedAdapter is a RecyclerView.Adapter<BaseViewHolder<ListItem>>, and its onCreateViewHolder switch picks a holder class per layout id. Examples are ImageViewHolder for vh_graphic_image, NullTipViewHolder, and RawViewHolder as the default for vh_null and any unlisted id. Each branch assigns the new holder straight into viewHolder. The concrete holders each extend BaseViewHolder with their own item type; the search-tab author holder, for example, extends BaseViewHolder<SearchTabAuthorItem>. Java generics are invariant, so such a holder is not a BaseViewHolder<ListItem>, and these assignments probably do not compile.

The fix I want keeps the dispatch table exactly as it is. Every branch still inflates the same layout and builds the same class, and ImageViewHolder stays non-recyclable. I cast each new holder to raw BaseViewHolder before assigning it. A raw type converts to the parameterized field with only an unchecked warning, and that matches what the adapter already assumes at runtime: the item at a position fits the holder that its view type picked. The alternative the code hints at is loosening the adapter to a wildcard, or retyping every holder to ListItem. That would spread through FeedAdapter, ContentAdapter, bindItem and every holder signature, which is far more churn for the same runtime behaviour. Per-branch raw casts are repetitive but local.

ContentAdapter needs matching work. Its bindItem tests the holder with instanceof against OneImageViewHolder, ThreeImageViewHolder, VideoViewHolder2 and the rest. Testing a BaseViewHolder<ListItem> against a class parameterized with a different item type is probably rejected as an inconvertible type. Widening to Object first keeps the same runtime check. Its onBindViewHolder override takes RecyclerView.ViewHolder, which does not fit the typed holder parameter of the generic adapter, so it should take BaseViewHolder<ListItem>. The cast inside it becomes redundant but harmless.

While I am there, a few call sites need a look. The exposure report in the pending-report flush should call Analytics.reportContentExposure. The video click should call ActivityUtils.setSkipPreview instead of setAutoPlay, and I should check that this still gives the intended playback behaviour when a video card opens. The class bound to SearchTabAuthorItem becomes SearchTabAuthorViewHolder, which is the name the vh_search_tab_author branch already uses. Its author-click and find-all-click analytics calls move to the report-prefixed methods, with EventReporter.reportFindAllClick unchanged. The vh_my_subscribe branch still constructs MySubscribeViewHolder, so I need to confirm that a class of that name exists for it.

Some edge cases do not change. The ContentAdapter comment already notes that bindItem assumes those holder types sit on a ContentItem and otherwise throws ClassCastException. The raw casts do not add or remove any check, so that assumption holds as before. The flush loop still sends each queued report once and then resets the list.

A Robolectric test should host the adapter in a minimal BaseActivity inside a RecyclerView with a LinearLayoutManager. It should build a mixed feed of content, video, author card, tag card, banner, null-content and footer items, then call createViewHolder and bindViewHolder for each position. It should assert that each row gets the expected holder class, such as VideoViewHolder, AuthorViewHolder, TagViewHolder2, BannerViewHolder or NullTipViewHolder, and that binding fills the views, for example the author name text. It should also check that an unknown view type falls back to RawViewHolder and that the image holder reports it is not recyclable.